When the request thread pool is full and rejects a city location lookup, the exception is only printed and the caller's callback is never called, so callers wait forever. Separately, a response with no Date header is reported as LocalTimeNotMatchNetwork with date 0, which falsely tells users their clock is wrong. Rejected requests should still reach the callback (with a null result), and a missing Date header should not count as clock skew.

Today both submission paths in CityLocationService wrap executor.execute in a try/catch, and the catch only calls printStackTrace. A rejection from the pool therefore leaves the callback silent, and nothing tells the caller the request is done. The fix is to invoke the callback from the catch. In the single-result path that means callback.onResult(null). In the dual path it means callback.onDualResult(fetchResult, null), so the caller keeps the result it passed in. This runs on the calling thread rather than a pool thread, and callers should probably be checked for that and for null handling. The sibling services (CityTranslationService, WeatherClient, LocationClient) have the same pattern and need the same treatment.

The skew check compares System.currentTimeMillis() against connection.getDate(), which returns 0 when the Date header is absent. The gap then always exceeds MAX_TIMESTAMP_OFFSET_MILES, so a missing header is mislabelled as a clock mismatch. I could drop the check when the header is missing or try to read another source, but the simplest honest rule is that 0 means no information. I'll require date != 0 before flagging, and I'll fix the comment that currently describes the wrong behaviour. I'm also making the singleton field volatile so double-checked initialization publishes safely. Tests should cover three things: a saturated pool delivers null to each callback, a response with no Date header does not set LocalTimeNotMatchNetwork, and a real skew over ten minutes still does.